In the now-playing view, the random/shuffle button works, but its click handler is named as if it handled a queue button. The name is misleading when reading the code. The handler should be named after what it does so the button wiring reads clearly.

Right now binding.buttonRandom gets a click listener that calls onQueueClick. That handler only calls PlayMusicService.playRandom with the owner's context. So behaviour is correct and the only problem is the name. It is probably a leftover from a copy or from an earlier queue button, and anyone scanning the listeners could think the random button opens the queue. The repeat button already follows the naming pattern with onRepeatClick. I'll rename the handler to onRandomClick and keep the same signature, owner plus view, so it still matches onRepeatClick.

The method is private, so nothing outside this class should refer to it. I'll still search the class for any other uses before renaming. The view parameter stays unused, as it is today. There is no behaviour change, so no new test is strictly needed. At most, an existing UI test can confirm that tapping the random button still triggers random playback.